In the account info screen, two local names are confusing. The photo-picker popup variable is called `detailPop`, which suggests a detail view rather than a photo chooser. The upload callback parameter is spelled exactly like its class, `UplodaFileBean`, so it reads as a static call. Please rename both so the code reads clearly and matches Java naming conventions. Behaviour must not change.

In `showChooseDialog`, the code builds a `ChoosePhotoPop`, attaches a listener that calls `getPermission(camera)`, and passes it to `XPopup.Builder.asCustom`. The variable holding it is named `detailPop`, which looks copied from some other popup and says nothing about choosing a photo. In the upload flow, the anonymous `UpLoadFileReq` overrides `onUploadFileSuc` with a parameter named `UplodaFileBean`, the same as its type. That compiles, but the later `UplodaFileBean.getAbsoluteUrl()` reads like a static method call on the class, and the capitalised local breaks convention.

I rename the popup local to `choosePhotoPop` and update its two uses, the listener setup and `asCustom`. I rename the parameter to `uplodaFileBean` and update its single use inside the nested `ChangeUserIconReq` call to `changeUserIcon`. I keep the class's odd spelling "Uploda" because renaming the type would reach other files. This is a purely local cleanup. No signatures, overrides or behaviour change, so callers need nothing. The project compiling again is the main check. Manually I'd confirm the chooser still opens and a successful avatar upload still sends the absolute URL and the nickname.